Copying a sheet's content into another workbook leaves references tied to the source. A column format whose table style is not copied still points at the source's style, and the copied cell selectors are attached to the source sheet's format collection. The copy should be fully bound to the target workbook.

When the clone handles a column format's table style, one branch adds the style to the target's item list (localItemList15) and stores it in localColumnFormat.key. In the other branch nothing is assigned, so key keeps whatever it held before, probably the source workbook's style object. For that case I want to store the style name (localString) instead. resolveItem can then look the name up in the target workbook, where a style with that name probably already exists. I prefer this to adding another copy of the style. I still need to check how resolveItem behaves when the name is missing from the target.

The second problem is in the loop that copies cell selectors. Each new CellSelector is built with localSheetConverter.formats, which is the source sheet's collection, even though the selector belongs to the copy. Building it with copy.formats fixes this. The fields copied from sourceSelector, such as selectedIndex and targetName, do not change.

A test should clone into a workbook that already has the named style and confirm the column format resolves to the target's style. It should also confirm that every copied selector belongs to copy.formats and that the source's formats collection is left unchanged.